The list adapters resolve colour resources through a home-grown ColorCompat helper. That helper exists in two places, `app.compat` and a bare `compat` package. Colour lookups should go through the standard AndroidX support library instead, so there is one well-known way to turn a colour resource into a colour value. MultiTypeAdapter2 should be brought in line with the other adapters. Its cards must keep the same text, subtitle, background and stroke colours as today.

In MultiTypeAdapter2 the card binding resolves each colour resource through `ColorCompat.getColor(context, id)`. The content text is black or resource 2131099970, depending on `value`. The subtitle colour depends on `value` and `data.isJi()`. The card background picks 2131100049 or 2131100015, and the stroke colour has its own branch. Other adapters do the same thing with a ColorCompat imported from either `app.compat` or `compat`. Having two copies of the helper is the underlying issue. AndroidX's `ContextCompat.getColor(Context, int)` has the same shape and, as far as I know, does the same job, including the themed lookup on newer API levels.

The call sites already pass a Context and an int resource id, so I can swap the `app.compat.ColorCompat` import for `androidx.core.content.ContextCompat` and rename the calls. Every ternary and branch that picks a resource id stays as it is. I considered keeping ColorCompat and making it forward to ContextCompat. That would still leave two wrappers to maintain. Using the library call directly removes the indirection.

One thing still needs a look: the ColorCompat implementations might not match ContextCompat exactly. For example, one could ignore the theme or handle missing resources differently. I'll check them before calling the swap behaviour-neutral. Once all callers have moved, both helper classes can probably go. A useful test binds an item with `value` true and false, and with a ji and non-ji entry, then asserts that the resulting text, card and stroke colours match the resolved resources.